Activities built on ArchActivity<PileViewModel> still cast their view model to PileViewModel before every call, even though it is already declared with that type. The Kotlin screen also casts the order data to PersonalPileOrderBean. The casts are noise and hide type mistakes. Screens should use the typed view model directly.

In PileChargeCompleteActivity, both the order observer and fetchPersonalPileOrder go through a cast to PileViewModel. The class is declared as ArchActivity<PileViewModel>, so the field should already have that type. The casts are probably left over from when the base class exposed a less specific view model. If ArchActivity now types viewModel and getViewModel() by its generic parameter, every cast is redundant. I still need to confirm the base class really exposes it as the type parameter, because without that, dropping the casts will not compile.

The fix is mechanical: call viewModel.getPersonalPileOrderData() and viewModel.getPersonalPileOrder() directly. The same cleanup applies to the other PileViewModel activities. In the Kotlin PileOrderDetailsActivity, the cast on the LiveData payload to PersonalPileOrderBean and its import can go, provided the LiveData is typed that way. Nothing changes at runtime, so a successful compile of every affected activity is the main check. A quick manual pass confirming the order observers still fire is enough.